The S-record merger still uses its own options type, while the rest of the tooling now describes firmware images with a single shared header type. The two have drifted apart: field names differ, and the merger no longer fits the header and DFU-suffix code it calls. I want the merger to use the shared header description. The command-line flags (-h, -t, -pid, -did, -vid, -sur, -key, -loc, -FF, -dfu) must keep working exactly as they do now. I also want callers to be able to ask the merger for the start address of the merged image.

Today every entry point of the merger takes a MergeOptions: addFileByName, addFile, insertVerifyHeader, writeTrailer and the static appendDfuSuffix. main builds one per -h and one for -t. insertVerifyHeader and writeTrailer load a checksum into opts.checksum and then call opts.buildData(8) to get the header words. appendDfuSuffix reads productId, vendorId and deviceId from the options and checks dfuSuffix.valid before appending. The header words are wrapped in an S2 record for the verify header and an S8 record for the trailer, with a length of 32 in both.

The shared FirmwareHeader already holds name, idVendor, idProduct, idDevice, dfuVersion, bcdDevice, dfuFlags and verified. Keeping MergeOptions means two parallel descriptions of the same image that have to be kept in step. I'd rather make the merger speak FirmwareHeader and drop the duplicate than write a converter between the two. The one thing MergeOptions has that FirmwareHeader lacks is the padWithFF switch behind -FF, so FirmwareHeader gains that boolean.

The renames are mostly mechanical: productId becomes idProduct, vendorId becomes idVendor and deviceId becomes idDevice. The less obvious part is the three value flags. -sur, -key and -loc currently set surfaceDielectric, keyMatrix and countryCode. In the header those slots are dfuVersion, bcdDevice and dfuFlags, so the flags keep their spelling but now feed those fields. The checksum hand-off changes too: I set opts.device to the checksum and then call buildHeader(8). I still need to check that FirmwareHeader's device field accepts the checksum type and that buildHeader reads CRC and counts from it, as buildData did. The assignment still has to happen before the call in both places, because the header is built from whatever checksum is loaded at that moment. The comment above it still names buildData and opts.checksum and should be updated to the new names.

On the suffix side, I need to confirm that DfuSuffix answers through isSuffixFound() rather than a public valid field. The behaviour stays the same: if a suffix is already present, the merger prints its two messages and exits without touching the file. I'm also adding a small getStartAddress() that forwards to the running checksum, like the existing byte-count accessor. That lets callers learn where the merged image begins without reparsing the output.

Some edge cases carry over unchanged. A value flag or -FF given before any -h or -t still finds l_ops null, and the comment in main already says so. -h still binds to the file at fileIndex, the one that follows it. Only the first 32 bytes of each header record carry data, and the verify header is followed by a zero-filled record. The trailer still writes either the fixed S804000000FB record or a computed S8 record, and the computed one is not added to the checksum. Other code that constructs MergeOptions or calls these methods has to move too, and I still need to check for such callers.

A test should merge two small S-record files with -h on one, -t with -pid, -vid and -did, and values for -sur, -key and -loc. It should assert that the S2 header record and the S8 trailer carry the same bytes as before for identical inputs. It should check that -FF still sets padding and that getStartAddress returns the lowest address written. It should also check that appending a DFU suffix writes the product, vendor and device ids, and that a file that already has a suffix is left unchanged.